Every test that runs a single-part document repeats the same two-step setup. Each one takes the document's one part into a local byte array, serves it, and starts the application on it with the same fixed arguments. That boilerplate is noisy and easy to get subtly wrong. Running a built document should be a single chained call at the end of the builder.

Today PlaybackTest, ButtonsTest, PicturesTest, PhoneEventsTest and ErrorScreenTest all do the same thing. They finish a Doc builder with parts(1)[0] and hold the result in a local byte array named part. Then they call Doc.start("", Doc.serve(path -> part) + "m", Doc.hex("Hi")). The argument strings are identical in each test. The only reason for the local variable is to capture it in the serve lambda. I'll fold that pair into a single instance method on Doc that serves the one part and starts the application, returning the FutureTask. It has to declare IOException, as its body does. A static helper taking a byte array would wrap the builder chain rather than end it. An instance method lets each test keep its fluent chain and end it with the start call.

Tests that serve several parts, or pass other arguments to start, probably don't fit this shape. Those stay on the explicit calls and need a look one by one. The helper keeps parts(1)[0] as it is. Every call site has to change in the same pass: the tests listed above, ErrorScreenTest's shared helper, and any other single-part users. The test bodies and their pixel assertions don't change. Those assertions are the check that each test still starts the application the same way as before.